The designer's end-to-end tests drive many commands, but two everyday attribute edits are not covered. Flipping a boolean attribute such as a button's "enabled" to false and back to true through the attribute editor's choice is never checked, either on the live component or in the saved file. Choosing a colour in the colour editor opened from an attribute's "..." button, then applying, is never checked to reach the component either. I want tests that exercise both flows the way a user does, so a regression in either path is caught.

The test class already starts the designer as DesignerMain does and drives it through DesignerCommand codes. It has helpers I can reuse: frameWithButton and buttonOf give me a ButtonShadow, press and type simulate user input on AWT components, and settle waits for the event queue. One existing test edits a text attribute and checks both the shadow and the saved file contents. What it lacks is any path through a boolean choice or through a child type editor, and those are exactly the flows users hit when toggling "enabled" or picking a background colour.

To reach a particular attribute I need to find its Slot in gui.attributeEditor. The slots are iterated with getSlots, and each Slot has a SlotPanel with a label. More than one panel may exist for the same name across pages or shadows, so I will match only a panel that is showing and whose label text equals the attribute name. That lookup becomes a small static helper because both tests need it. For the colour test I also need to press the slot's "more" button and get back the editor it opens. I will dispatch an ActionEvent on the event queue, settle, and then walk getChildEditorList for the TypeEditor that is now showing. Picking the showing one matters, since a slot may probably keep earlier editors around.

For the boolean case, calling select on a Choice does not fire listeners, so selecting alone would not tell the attribute editor that anything changed. I will select and then dispatch an ITEM_STATE_CHANGED ItemEvent with the chosen item as SELECTED, inside invokeAndWait, and then press the attribute editor's apply button. I am assuming index 1 of booleanChoice is false and index 0 is true; the test's assertions on isEnabled will fail loudly if that ordering is ever different, which is acceptable.

The interesting edge case is the round trip. Setting false then true should leave the button enabled, and the saved file should not record "enabled false". An earlier false value lingering in the shadow or being written on save would be the kind of bug this exposes, so I assert on both the live body and the text written by SAVE_AS into a temp directory from TestSupport. I check only for the absence of "enabled false" rather than demanding a particular form for true, since whether a default-valued attribute is written at all is not what I am pinning down.

For the colour case I cast the type editor's GUI root to ColorEditorRoot, type 0, 0 and 255 into its red, green and blue text fields, press its apply, then press the attribute editor's apply. Two applies are needed because the colour editor only pushes its value back into the slot; the attribute editor then applies it to the shadow. The assertion is that the Button body's background equals new Color(0, 0, 255), which checks the value actually reaches the AWT component rather than stopping in the editor.

Nothing outside this test file needs to change; the new imports for Choice, Color, ItemEvent, ColorEditorRoot and TypeEditor cover what the helpers and tests use. I rely on fields such as label, more, booleanChoice, redText and apply being reachable from the test, which the existing code probably already allows since the other tests reach into similar GUI roots.